OrderManager does not line up with the order data classes. It reads and writes fields under names that do not match the ones the order details objects probably expose. The type switch uses orderType, the spent amount and its per-tick adjustment use travelDistance, the parking distance goes into parkingDistance, and one amount is taken from initialMargin. The order processing loop and the order-detail read should use the fields the data classes actually carry. Then type 2, 3 and 4 orders are classified, timed and charged from the right values, and the class builds against the current models.

In the per-order loop, each OrderInfo's details object is an OrderData2. The loop stores the passed-in parkingDistance on it. It branches on orderType for the values 3, 2 and 4. In each branch it takes spentAmount from details.travelDistance. The type 4 branch also adds speedDelta straight onto travelDistance after it resets queueTime from Clock. Earlier, in the block that unpacks e.details (orderNote, pointIndex, paid, createdTime, startTime), amount comes from initialMargin. These names probably don't match the fields the model classes declare, so the code either doesn't build or touches the wrong members.

The fix is to point each access at the field that holds the value. The type code becomes typeId. The running charge that spentAmount reads and that speedDelta adjusts becomes fare. The stored parking distance becomes distance. In the earlier block, amount comes from latitude. I keep the logic of every branch as it is: the paid check for type 3, getMinuteOfDay on endTime, the minute delta, and the raw addition of speedDelta. Only the field names change. Adding alias fields to OrderData2 would also get the class to build, but it would leave two fields for the same value that could drift apart, so I retarget the reads and writes instead.

There are edge cases. speedDelta is added unclamped, so a negative delta now lowers fare, as the comment already says it lowered travelDistance. That comment still names travelDistance and needs a look. Type 3 orders that are not paid still skip the timing block. I also need to check that latitude on e.details is the value amount should carry, since the name doesn't obviously fit. The new OrderData2 fields jamsTime, length and jamsText, and OrderData's token, are not touched here. They probably get filled from the route answer and the receipt elsewhere.

Tests should pin down a few things. Orders with typeId 2, 3 and 4 should each enter their own branch. spentAmount should equal fare. For a type 4 order, fare should change by exactly speedDelta, including when it is negative. After the loop, distance should hold the parkingDistance argument.